Converters builds its list type through an unclear import, `cmh`, instead of Gson's own type-token helper. The code should read and compile against the real Gson API, so the JSON list conversion is clear and keeps working. The same should hold for the other db converters.

Today Converters imports `unnamed.cmh` and calls `cmh.getParameterized(List::class.java, clazz).type` to get the generic list type before `gson.fromJson`. The way it is used matches Gson's `TypeToken.getParameterized`. So I plan to import `com.google.gson.reflect.TypeToken` and call that directly. I am not adding a wrapper or keeping the alias, because the goal is to depend on the real library name. The logic around the call stays the same: null JSON returns null, a null parse returns null, and an empty list returns null when `nullIfEmpty` is set.

The same alias shows up elsewhere. There is the `listFromJson` extension, and other converter classes use `object : cmh<...>() {}.type`. Those need the same swap, along with related renames such as `q47` to `Flow`. I should search for any remaining `cmh` uses. A test should check that a JSON array of a given class comes back as a `List<T>` of the correct element type, that null input gives null, and that an empty array gives null unless `nullIfEmpty` is false.